In the 8701 response parser, the per-field loop names its element `hubMessage`, the same name the builder probably uses for the whole incoming message. A reader can easily mistake one field for the full message. The wanted outcome is clearer naming that removes this shadowing, with parsing results unchanged, in line with similar naming cleanups in nearby parsers.

`ProgramOption8701Response` splits the message, drops the first field, and iterates over the rest. Each field's element is named `hubMessage`, and the outer message parameter is probably called `hubMessage` too, as it is in the other response builders. The compiler probably warns about the shadowing. More importantly, a reader can't tell whether `subSequence(0, 2)` through `subSequence(6, 8)` slice a single field or the whole message. The comment above says it is a single field: characters 0–3 hold the unsealed flags and 4–7 hold the alarm flags. I'll rename the lambda parameter to `data`. Using the implicit `it` would leave four slicing calls harder to scan than a named parameter.

This is a pure rename. The slice bounds, the order of appends into `arrayOfIsDetectorsUnsealedStatuses` and `arrayOfIsDetectorsInAlarmStatuses`, and the throw on a field shorter than eight characters all stay the same. Nothing outside the lambda refers to its parameter, so nothing else has to change here. A test should pin the existing flag lists for a known multi-field message and confirm that a short field still throws.